Flexible query steps do not handle sections that carry an else branch correctly. When the primary, first, second or third section of a step has alternate content, the step still treats it like an ordinary conditional section and processes it the plain way, so the alternate content is never chosen properly. Sections with else branches inside a flexible query step should behave the same way they do elsewhere in rendering. This matters because templates using else branches inside such steps currently produce the wrong output, even though the step's own match, chaining and fallback rules are otherwise correct.

Right now QueryGuardedNode builds presenceMask from isConditional on each argument. Bit 0x01 is for the primary argument and bits 0x02, 0x04 and 0x08 are for the first, second and third arguments, and the last three are only checked when the argument is not visible. FlexQueryStep reads those bits to choose between a two-argument processElements(arg, flag) call and a path that resets context.mode and calls the single-argument form. The constructor also marks the step as local. The trouble is that the mask is keyed to "is conditional", and whenever a bit is set the step still processes the element the ordinary way. So nothing in the step ever routes a section with an else branch to processing that knows about its alternate content.

The shared base is moving from ConditionalElement to SectionType, and isConditional becomes hasElseBranch, so the mask bits will mean "has an else branch". In FlexQueryStep I'll send every mask-guarded call through processElementsAlternate: the primary loop both with and without runQuery, the first and second sections, and the third section when bit 0x08 is set. The plain branch, where the bit is clear and sameItem holds, keeps context.mode = 0 and the single-argument processElements. I'll set conditional instead of local in the constructor, which I expect is what the base uses to flag these nodes. I could have kept processElements and checked for an else branch inside it, but the mask already records that per argument once during prepare, so choosing the method at the call site keeps the loops simple.

The surrounding logic does not change. Result, allowEmpty and sameItem are updated the same way, stopOnFirst still ends the primary loop, the first and second sections still run only after a match or when chained, and the third stays a fallback for when result is false. Tests should put an else branch in each of the four positions and check that the alternate content renders. They should also check that stopOnFirst still stops after the first output, and that a third section without an else branch still takes the mode-reset path. The other QueryGuardedNode subclasses probably need the same review.